Breaking a metal chest in the furniture set drops its contents through its own one-off item-spawning code. Those drops should behave like every other item drop in the mod, so that placement and handling stay consistent and live in one place.

Right now func_149749_a looks up the tile entity. If world.field_72995_K is false and the tile is a TileEntityMetalChest, it walks the items array and, for each non-null stack, builds an EntityItem at x + 0.5, y + 0.5, z + 0.5 and adds it with func_72838_d. That duplicates logic the mod already has in MMM.spawnItemInWorld. So this block ignores whatever that shared helper does, such as where the item appears or how it moves.

I'll call MMM.spawnItemInWorld(world, stack, x, y, z) for each non-null stack and drop the hand-written EntityItem and its import. I'm also removing the field_72995_K check. That is only correct if the helper does its own side check, which is probably the case but still needs a look. If it doesn't, I keep the guard. A test should break a filled chest and check that each stack drops exactly once, with no duplicate or ghost items on the client, and that empty slots are still skipped.